ResetPasswordCallback implements an opaque interface named b_2 through a method called f, so it does not read as an RxJava callback. It also imports Logger2 from a package other callbacks are moving away from. It should be a recognisable RxJava 3 consumer using the shared logging Logger2, so the login flow reads and wires up like the other callbacks.

Today ResetPasswordCallback implements nh.b_2 and does its work in f(Object). It switches on caseId: 0 shows loading, 1 handles an AuthResetPassModel result, and any other value treats the argument as a Throwable. Other callbacks such as AuthResultCallback, PasswordUpdateCallback and UnbindCardCallback are moving from b_2 to io.reactivex.rxjava3.functions.Consumer with accept(Object). They are also moving to a single logging.Logger2 in place of app.logging, app.util2 or zm. This class should match them. I could keep b_2 and add an adapter, but that keeps the unclear name alive and doubles the surface. Switching the interface and renaming the method is simpler.

The switch body stays as it is. Only the two imports, the implements clause and the method name change, and the @Override keeps the compiler checking the rename. I still need to look at where this callback is passed into subscribe or doOnSubscribe to confirm those sites expect a Consumer. I also need to check that logging.Logger2 exposes the same methods used here. A test should pin the three branches: loading on 0, result handling on 1, error on anything else.